The database migration classes and the generated greenDAO types refer to the database and DAO base classes through cryptic, unclear names such as a_2 and h.a.a.b_2. They should use greenDAO's public, readable API names, so the schema code is maintainable and builds against the library as published.

Today DBMigrationV5.runMigration takes an a_2, which is the same unclear type that the DBMigration interface, DatabaseUpgradeHelper.onUpgrade and DaoMaster use. The name says nothing about the type. I want to move the whole persistence layer onto org.greenrobot.greendao's Database and its companion types. These signatures are tied together: the interface, every migration, the upgrade helper's onUpgrade override, DaoMaster.createAllTables and the DAO static createTable/dropTable calls all pass the same db object. So all of them have to switch in one step, or overrides and calls stop compiling. The same goes for DaoSession, DaoConfig and the Property fields in each generated DAO. The other migration classes probably need the same edit and still need a look.

The body of this migration stays as it is. It drops both tables and recreates them empty, so stored laboratory rows are still lost, as its comment says. A test should open a database at an older version, upgrade to SCHEMA_VERSION 5, and check that the V5 migration still leaves the laboratory tables present and empty.